The generated Moshi adapter for VendorListResponseDTO.ActionDTO cannot be read or maintained. It calls helpers with meaningless names (ad3.f, ad3.e, JsonHelpers.c, a JsonWriter2 type) and single-letter reader and writer methods such as c(), h(), D(), I(), S() and g(). Its constructor also places an explicit super() call after another statement, which Java does not allow. The adapter should be written against Moshi's and Kotlin's public, named APIs and should compile cleanly, with exactly the same parsing and serialization behaviour. Its sibling VendorListResponseDTO adapters need the same treatment.

Today the adapter reads an object with two nullable string keys, link and type, and tracks which keys appeared in an int mask that starts at -1. Reading link clears bit 0 and reading type clears bit 1. Unknown keys have both their name and their value skipped. If the mask ends at -4, both keys were present and the fast path is taken. Any other mask goes through a reflectively looked-up defaults constructor, which is cached in constructorRef. Writing emits link and then type, and it throws if the value is null. The logic is sound. The problem is that almost every call goes through names whose meaning is unclear.

Each opaque name has to be pinned to a real API by how it is used. ad3.f(x, "name") guards parameters, so it becomes Intrinsics.checkNotNullParameter. ad3.e guards results with a long expression message, so it becomes checkNotNullExpressionValue. On the reader, c() opens the object, h() drives the loop, D(options) selects the name and g() closes the object. The pair I() and S() handles unknown keys, which matches skipName followed by skipValue. On the writer, c(), i(name) and h() become beginObject, name and endObject. JsonHelpers.c is passed as the last parameter type of getDeclaredConstructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter2 becomes com.squareup.moshi.JsonWriter. That matters beyond readability, because the toJson method is marked as overriding com.squareup.moshi.JsonAdapter, and its parameter type must match for the override to hold.

The stray super() after the null check is invalid Java because an explicit super call has to be the first statement. I drop it and rely on the implicit super call. This means the moshi null check now runs after the superclass constructor. That is harmless, since the superclass constructor does not take moshi. I considered wrapping the old helper names in thin local aliases instead, but that would keep an extra layer nobody recognises. Calling the public APIs directly leaves the adapter looking like what Moshi's codegen normally produces.

The edge cases must come through unchanged. A key present with a JSON null still clears its bit, so null is kept rather than defaulted. Unknown keys must still skip both name and value, or the reader would desynchronise. The -4 comparison and the trailing Integer mask plus null marker passed to newInstance stay as they are. The check messages keep their existing text. MiscUtils3 is still imported, and whether it is still needed is worth a look.

The same mapping applies to the sibling adapters. In PaymentInfo the mask for all four fields is -16. VendorsItemDTO also uses Util.unexpectedNull when the non-null vendorId reads as null. In VendorListResponseDTOJsonAdapter, TypeHelper.newParameterizedType maps to Types.newParameterizedType so that the list element type stays VendorsItemDTO. Other adapters that still reference ad3, JsonHelpers or JsonWriter2 probably need the same pass. I should search the project for those names afterwards.

A test should cover these cases for ActionDTO:
- Round-trip an object with both fields set.
- Parse with only type present and confirm link takes the class default.
- Parse with an explicit null link and confirm null is kept.
- Parse input with an unknown extra key and confirm it is ignored.
- Serialize and confirm the output key order is link, then type.
- Confirm that passing null to toJson throws the existing NullPointerException message.